In the gallery, a video cell can show the wrong length. When a cell is reused and its new video cannot be opened, it keeps the duration of the video it showed before, when it should show the placeholder time. Also, the shared media metadata reader is never freed when the gallery closes, so its native resources stay held after the screen is gone.

In the grid adapter's bind, a video cell makes the video icon and the length label visible. It then points the single shared `retriever` at the file URI and reads `METADATA_KEY_DURATION`. Only after that does it set `txtLength` to the `R.string.time` placeholder, and then it formats the real duration. If `setDataSource` throws, control goes to the catch before the placeholder is written. A recycled holder then still shows the text from its last bind, which is another video's duration. When `time` comes back null and `parseLong` fails, the placeholder is already set, so that path is fine. The fix is to write the placeholder before the `try`. That way every failure inside it, whether from the source or the parse, leaves the placeholder, and a good read simply overwrites it.

I keep the one retriever for the whole activity rather than making one per bind, since binds happen often while scrolling. But nothing ever releases it, so I release it in `onDestroy`. `release()` is declared to throw `IOException` here, so I catch and log it. No binds should run after destroy, but that ordering is probably worth a look. A test should bind a failing video into a holder that last showed a real length and expect the placeholder text.